The availability-durations screen reports its result to the caller with the bare numbers 0 and -1, and comments have to explain what they mean. I want the standard Activity result names used there, and in similar spots across the app, so the intent is readable without the comments.

Right now `back()` in the durations activity calls `setResult(0)`, and the save path calls `host.setResult(-1, intent)`. Each relies on a comment saying that 0 is cancelled and -1 is OK. The behaviour is correct, but the literals are easy to misread or mistype. The values stay the same, so switching to `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` is a pure readability change. I'm keeping the comments that still carry meaning: the caller keeps its previous preferences on back, and the result is OK even when the binding has no preference and the intent has no "career_preferences" extra. I'll drop only the parts that spelled out the numbers. I still need to check that `android.app.Activity` is imported in this file.

The same cleanup belongs in other places. The job-application finish action sets -1, and the saved-search alert compares `resultCode == -1`. That alert file also passes raw 0s to the flexbox setters, which should become `FlexDirection.ROW` and `JustifyContent.FLEX_START`. Behaviour shouldn't move at all, so a test only needs to pin that back yields RESULT_CANCELED and save yields RESULT_OK, with or without the extra.